The parameter names in NorvaVelDssApi no longer describe what callers actually pass. Several methods use names that mean something else entirely: duplicateVolume calls its pool id writePermission, createLLDvolume labels its encryption and key arguments downloadFlag and systemName, the CHAP methods mix up portalGroup and passwords, and the paging methods say offset and limit where a page number and page size are meant. Many neighbouring parameters share a type, so a reader can easily pass values in the wrong place without the compiler noticing. The names should match the real meaning used by the NorvaVelApi interface, and runtime behaviour must not change.

NorvaVelDssApi is a thin delegating class. Almost every method takes its arguments and passes them straight to apiImpl in the same positions, and setNorvavelFloatIp does the same with dssRealImpl. The class does no validation and no reordering. The comment on queryAllVolumeBatch says so outright: the paging values and queryParams go through unchecked. So the only things a reader has to go on are the parameter names, and many of them are wrong. setNorvavelFloatIp takes a single IP but calls it dsaIps. duplicateVolume and duplicateSnapshot call a pool id writePermission. createVolume calls a security flag isRaw and then uses systemName and cryptoInfo for what are a key id and a domain id. createLLDvolume has a long run of ints, shorts and Strings whose names (bRaw, downloadFlag, systemName, cryptoInfo, multiAttach) do not match what they carry.

The cause is probably that the names were never brought back in line after the interface's meanings were settled. The interface is being renamed at the same time. It now says thinFlag, securityVolFlag, cmkId and domainId for createVolume, mkId and domainId for createEncryptedVolume, dstVolPoolId for duplicateSnapshot, and snapshotName then volName for createFullVolumeFromSnap. This class should use the same vocabulary so that the two read consistently.

I am keeping this strictly to renames. Positions stay as they are, and each forwarding call passes the arguments in the same order it does today. createFullVolumeFromSnap is the case to watch. Its first String is currently named volName, but the interface treats that position as the snapshot name. I am swapping the names, not the values. After the change the first String is snapName and the second is volName, forwarded in that order, which is what the code already does. Reordering the forwarded values would look tidier in some places, but it would change behaviour for existing callers, and nothing suggests the current order is wrong. The same reasoning applies to the QoS methods. queryQoSInfo's second and third arguments become currentPage and pageSize. queryPoolQos's third becomes policyType. The paging methods move from offset and limit to pageNum or curPage and pageSize. All of these are still plain ints in the same slots.

The risky spots are the runs of same-typed neighbours. These are the two short flags in createLLDvolume, the three Strings in the CHAP methods, and the ints in the batch queries. A mistaken swap in a rename like this would still compile. The existing comment in createLLDvolume already warns about this, so I will check each forwarding call against its new signature by position. modifyPortChapStatus needs particular care. Its names go from (status, portalGroup) to (portName, chapStatus), which reverses which String is which, while the values still forward in the same order. addIscsiUser also changes meaning in its third and fourth slots, from portalGroup and password to passwd and iscsiType. Its note that the password is passed straight through and not stored or logged stays true.

Other places still need a look. The interface methods for the CHAP, QoS, iSCSI portal and createLLDvolume calls should use the same names. Any javadoc there, and in the implementation behind apiImpl, should be updated to match. Callers that rely on named documentation rather than position should be checked too. Because Java binds arguments by position, no caller has to change.

A test should pin down the forwarding order rather than the names. With a mocked apiImpl, call each wrapper method with distinct values in every slot, especially adjacent slots of the same type. Then verify the mock received exactly those values in the same positions. That catches an accidental swap that a compiler would accept. It should cover createLLDvolume, the CHAP methods, createFullVolumeFromSnap and the paging methods in particular.